The cleanup tasks, starting with the challenge cleanup, still use cryptic RxJava names. The entry point is `a(Object)`, the subscriber type is `f_2`, and the observable calls are `execute()` and `.a(...)`. They also pass a `SyncTypes.SyncKey` where a `SyncTypes.SyncType` is expected. Move them onto the standard `Subscriber`/`call`/`subscribe` API so they compile against the renamed types and read clearly.

Right now the challenge cleanup overrides `a(Object o)`. It casts the argument to `f_2`, builds a `CleanupSyncJob` from that with `SyncTypes.SyncKey.CHALLENGES`, and hands the job to `new ChallengeTableCleaner().execute().a(...)`. `CleanupSyncJob`'s constructor takes a `SyncTypes.SyncType`, so the key argument looks wrong there. `CleanupTask` and the sibling types are moving to the RxJava names: `call(Subscriber<? super Long>)` as the entry point, `Subscriber` for the observer, and `observe()`/`subscribe()` on the cleaner. That means this override has to follow, or it no longer compiles.

I'm going with a like-for-like rename, not a rework of the flow. The cast to a raw `Subscriber` stays, because `CleanupSyncJob` takes a raw `Subscriber`. The same edit goes into `CleanGroups`, `CleanSocialUpdates`, the plan-definition tasks and the small synchronous tasks, so they all stay in step. `CleanupSyncJob`'s finishing hook is renamed to `call()` and still clears the last sync before calling its parent. A test should check that subscribing a challenge cleanup clears the CHALLENGES last sync and then reaches the subscriber.